The bottom-sheet dialog fragment classes are misspelled "Buttom" instead of "Bottom". This affects CustomButtomDialogFragment and its confirm variant. The typo makes the code harder to search and read, so the classes should be correctly named "Bottom" everywhere they are used, with no change in behavior.

In LocalMediaShowActivity, the delete prompt imports and casts to CustomButtomDialogFragment. It instantiates the class through Fragment.instantiate with its class name and a bundle holding the message and right_button strings. The "Buttom" spelling is simply a typo for "Bottom". Adding an alias or subclass would leave the wrong name in place, so I am renaming the class itself. That means every reference has to be updated in the same change, or the build breaks. The confirm variant gets the same fix.

Here I only need to update the import, the declared type, the cast, and the class reference passed to instantiate. Because the fragment is created by class name, the runtime name changes too. Probably nothing persists that name, but it is worth a quick search for string literals, layouts, and ProGuard rules that mention the old name. The other activities that show these dialogs need the same edits. A compile plus a quick check that the delete dialog still opens and its listener still fires is enough.